When a sign-in is still pending and the community loads successfully, the login flow sends the user to the generic sign-in page. It should open the community selection page instead, so the user can continue with the pending sign-in (for example via SSO).

Today the community observer in LoginViewModel posts a page event inline on success. It goes to SsoSignIn if there is a cached session and to SignInPage otherwise, which duplicates the decision that goToDefaultPage already makes. Neither path considers hasPendingLogin, so a pending login lands on the wrong screen. I will add a hasPendingLogin branch to goToDefaultPage that navigates to SelectCommunity. A cached session still takes priority, and SignInPage stays the fallback. The observer will then call goToDefaultPage rather than keep its own copy of the decision. One caveat: the observer used pageEvents.postValue, while goToDefaultPage uses navigateTo. I still need to check that navigateTo is safe to call from an observer callback, the way postValue was.

BarcodeViewModel wraps this view model and needs to forward onCleared to it. That means making LoginViewModel's onCleared public. The web sign-in SSO test should no longer navigate to the select-community fragment by hand. It should land there on its own, show "CREW", and have the first method button read the continue-with-SSO label with the default hint.